Core lookups in this codebase are split between two entry points, CoreManager and CoreManager3. Often both appear in the same method, as in the click handler of UserReplaySelectFragment. This is confusing to read and maintain. The UI code should reach auth, statistic and other cores through the single CoreManager entry point and stop depending on CoreManager3, with no change in behaviour.

In UserReplaySelectFragment's onClick, the own-profile check calls CoreManager3.getAuthCore().getUserId(), and the else branch reports through CoreManager3.getCore(StatisticApi.class). The branch that applies when userId matches already reports through CoreManager. The same split runs through GiftComponent, NoMobileLivePersonalReplayDataFragment and MainActivity. The goal is one facade, CoreManager, which already provides getAuthCore, getCore and notifyClients at those call sites. So each CoreManager3 call becomes the matching CoreManager call and the unused CoreManager3 import goes. Wrapping or re-pointing CoreManager3 would leave two names for the same thing, which is the confusion this is meant to remove.

The behaviour I need to keep is that CoreManager.getAuthCore() returns the same user id and the StatisticApi instance is the same one CoreManager3 handed out. Both are probably backed by the same registry, but I still need to confirm that. CoreManager2 stays in MainActivity for now. A check should confirm that both click branches still report "50207"/"0010" for one's own profile and "52503"/"0002" for someone else's.